Several game tests read `dialogState` by casting it to a `Byte`, both in test files and in the driver's wait helpers. If the game stores that field as another numeric type, they fail with a class cast instead of checking anything. The tests should compare `dialogState` as a plain number, whatever its boxed type. Both ways of entering a stage should also get through the opening dialogs the same way.

Today every check of `dialogState` goes through `GameDriver.get`, which returns an Object, then casts it to Byte and calls `intValue()` or compares it with `==`. That ties the tests to one field width, not to the value. The same cast sits in `closeDialogs`, the new-game start and the level-select start. I will put one small helper in GameDriver that reads a field as an int from any Number. Tests then compare plain ints. Making `get` itself convert would break callers that need raw objects, such as the `flags` array and the `Boolean` for `active`. Writing `((Number) ...)` at each call site would spread the same cast everywhere again.

While I'm in GameDriver, the new-game path waits for state 20 and for `dialogState` 1. Then it presses FIRE once and waits for `active` to go false. The level-select path instead pages every dialog with `closeDialogs`. I will pull both into one private intro routine so they behave alike. The cast swaps in CarryDeliverTest, StageRulesTest and NewGameTest should keep the same expected values, 1 while a message is open and 0 after it closes, at the same points as before.